In HttpRequest, the code that un-escapes a quoted response body spells out fully qualified java.util.regex.Matcher and java.util.regex.Pattern inline. This makes the statements long, wrapped and hard to read. The file should use ordinary imports and short names, in line with the other tidy-up going on in the codebase. Behaviour must not change.

The response handling in HttpRequest strips the surrounding quotes from httpResult. It then walks the string with a matcher over the pattern for a backslash followed by either u plus four hex digits or any single character. Each match is replaced: a \uXXXX sequence becomes that char, n/t/r/b/f become their control characters, and anything else becomes the character itself. The logic is fine. The problem is only that java.util.regex.Matcher and java.util.regex.Pattern are written out in full inline, and the Pattern.compile call has to wrap across two lines. I'll add imports for Matcher and Pattern next to the other java.util imports and use the short names in the compile call and in quoteReplacement.

I'm keeping the regex, the replacement expression and the StringBuffer/appendReplacement loop exactly as they are, so there is nothing to retest in logic. Before adding the imports I still need to check that nothing else in the file declares or imports a different Matcher or Pattern. A quick test running an escaped payload through the un-escaping should give the same output before and after.